The Hilt base class for our base activity builds its ViewModel factory and manages the saved-state holder by reaching directly into library internals: it reads and writes fields with unclear single-letter names on Hilt's factory-factory and saved-state holder objects, and calls an entry-point lookup with an equally unclear name. This is fragile and hard to read, and it breaks whenever those internals shift. The activity should go through the library's supported entry points instead, with ViewModel creation and the saved-state extras lifecycle behaving exactly as they do today.

Right now `getDefaultViewModelProviderFactory` takes the superclass factory as a fallback. It fetches `DefaultViewModelFactories.ActivityEntryPoint` through `EntryPoints.a`, pulls the `InternalFactoryFactory`, and reads its `a` field as a `LazyClassKeyMap` and its `b` field as a `ViewModelComponentBuilder`. It then constructs a `HiltViewModelFactory` by hand. The saved-state handling works the same way. On setup it checks `savedStateHandleHolder.a == null` and assigns `getDefaultViewModelCreationExtras()` into that field. In `onDestroy` it writes null back into it. The code is correct only as long as those field positions and meanings hold, and nothing in the names says what they are.

The library already exposes each of these steps. `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())` covers the whole entry-point-and-construct dance. `SavedStateHandleHolder` offers `isInvalid()`, `setExtras(...)` and `clear()`. I'll switch to those rather than wrap the field access in local helpers, because wrapping would keep the dependency on internals. Once the switch is done, the imports of `EntryPoints`, `ViewModelComponentBuilder`, `HiltViewModelFactory` and `LazyClassKeyMap` are no longer needed in this class.

I assume `isInvalid()` means the same as "extras are null", so extras are still filled only when the holder has none. `clear()` should leave the holder in that same state. Both assumptions need a quick look at the holder's implementation, since `setExtras` or `clear` may carry checks that the raw writes skipped.

The full-screen and splash activity bases use the identical pattern and should get the same treatment. The splash one still uses `HiltViewModelFactory` elsewhere, so its import check differs. A test should show that Hilt-injected ViewModels still resolve from the activity. It should also confirm that a holder which already has extras keeps them on re-creation, and that the holder is cleared after `onDestroy`.